Code elsewhere in the project calls the DeviceInfo3 builder through suffixed accessors (getDeviceId5/setDeviceId5, getDeviceName4/setDeviceName4, getDisplayName3/setDisplayName3, getCzrId3/setCzrId3). The builder does not offer them, so those callers fail to compile. The builder should support these names and behave the same as its existing field setters.

The DeviceInfo3 builder has setters such as setDisplayName, which call copyOnWrite and then write into the instance. Each field it touches has plain builder setters, and the message exposes getters on the instance. The builder has no suffixed names, though, and callers probably expect to read the pending values through the builder as well as write them. Renaming the existing setters would break the callers that already use the plain names. So I will add thin aliases instead: each getter reads straight from instance.getX(), and each setter forwards to the existing builder setter. Because the setters forward, copyOnWrite and any argument checks stay in one place and the behaviour cannot drift. Reads do not need copyOnWrite.

The other message builders, such as DeviceInfoMessage and RemoteControlRequest, get the same kind of aliases under their own suffixes, so those need to stay consistent. A test should set each field through an alias and check two things. The alias getter should return the value before build(), and the built message should carry it. Setting through the alias should also leave a message built earlier from the same builder unchanged.